On the tag name list screen, a scroll to the bottom can fire several "load more" requests for the same page. Leaving the screen while the first load is still running also leaves the loading dialog attached to a window that no longer exists. Each bottom scroll should request at most one page, and the dialog should not outlive the screen.

The scroll listener reads the load state from lvTag's tag and starts a page load only when that state is 1. Before the request it sets 2 on lv_footer, so the state it reads is still 1 while the request is in flight. Every further scroll event that reaches the end passes the check again and asks for the next page, which can produce duplicate or out-of-order appends. The fix is to put the 2 on lvTag, the same place the guard reads. Scrolls then stay blocked until the handler writes 1 or 3 with the reply. A failed page load probably also needs a look, so the state does not stay at 2. A test should pin down that repeated end-of-list scrolls send only one request.

The selectDialog is shown in initTagListView and only lvHandler closes it. If the user leaves before the first response arrives, nothing dismisses it. I dismiss it in onDestroy, before calling super. Calling dismiss on a dialog that is already closed is probably harmless. The same two fixes apply to the sibling list activities.